When the report is submitted and the server answers with anything other than success, the progress indicator keeps spinning and the user gets no explanation. The indicator should go away and the user should see the server's reason, so they know the report did not go through.

In ReportActivity's submit callback, onSuccess parses the response into a Base. It acts only when getIsSuccess() equals "1". In that case it dismisses zProgressHUD, clears the saved "report" text, starts the next activity, finishes and animates. For any other value the callback does nothing, so the HUD stays up over the screen and nothing tells the user the submission was refused. The saved text is rightly kept in that case so the user can retry.

I'm adding an else branch that dismisses the HUD and calls showShortToast with base.getErrInfo(). That matches how the publish screen handles the same situation. The saved report text stays untouched on failure. I'm not touching onFailure here; whether it already dismisses the HUD still needs a look. A null errInfo would probably give an empty toast. A test should feed a non-"1" response and check that the HUD is dismissed, the error text is shown, the activity stays open, and "report" is unchanged.